On the growth/level screen, swiping between level banners fades the background from the wrong colour. Every transition starts at the last banner's mask colour rather than the colour of the page the user was just on. The result is a visible jump before the fade, which looks broken, especially when moving between neighbouring levels. The background should fade smoothly from the page being left to the page being selected.

In `onPageSelected`, `setBgColor` always gets `list[list.lastIndex].levelMaskColor` as its start colour and the selected page's colour as its end. The existing comment even describes this as intended. In practice every swipe first snaps to the final banner's colour and then fades to the target. That is wrong for any move except one leaving the last page. The activity simply never records which page was shown before, so the only fixed reference available is the last index.

The fix is to keep the previously selected position in a field, initially 0. I use `list[lastLevelPosition]` as the start colour and update the field to `position` after calling `setBgColor`. I considered using a position-offset callback or reading the viewPager's current item. But the current item is already the new page by the time `onPageSelected` fires, so I need my own record. In the observer that builds the adapter, the code sets the background to `it[0]`'s colour. I reset the field to 0 there as well, so a reloaded list doesn't carry over a stale index that might point past the new list's end. I also fix the comment to match the new behaviour.

If the view pager is later set to the user's current level programmatically, the first `onPageSelected` should fade from level 1's colour, which matches what is displayed. A test should swipe from page 0 to page 1 and check the start colour is page 0's. It should then swipe back to page 0 and check the start colour is page 1's, not the last banner's.